The app decides which BLE services and characteristics to use by comparing the connected device's name against the literal string "PD198N", and sometimes "ITONPe". That literal is repeated across the base business class, several settings activities and the byte-building utility. If the device name ever changes, or one copy has a typo, the app silently sends data to the wrong service. The device names should be defined once, in a single shared place, so every device check agrees. Behaviour for each device must stay exactly as it is today.

In BaseBiz, six methods branch on the static BleService.deviceName. They are the time write, the version read, enableTransparentNotify, enableParameterNotify, enableRingNotify and enableFindMeNotify. For "PD198N" the time write, transparent notify and parameter notify go to the OFS service, and the version read goes to the DIS model-name characteristic. Ring and find-me notifications are skipped entirely for that device through negated checks. Each comparison uses its own hard-coded "PD198N". The same literal appears in SetPhisicalActivity, SetFindMeActivity, SettingActivity, SetTargetActivity and ByteUtil, and "ITONPe" appears in some of them too.

The comments in ByteUtil state the risk plainly. The 20-byte frame and the check that later writes bytes 9 and 10 must take the same branch. That holds only while every copy of the string stays identical. So the name should live in one place. The project already has a Constants class that several of these activities import, so I'll give it DEVICE_NAME_SCREEN and DEVICE_NAME_NO_SCREEN and point every comparison at them. I considered a helper on BleService, such as an isScreenDevice() method. But BleService sits in the library package, while these names belong to this app, so Constants fits better. It is also where the parameter scales for weight and stride are going.

Behaviour has to stay the same. Every check keeps the form constant.equals(BleService.deviceName), so a null name still evaluates to false, as it does now. That matters because SetFindMeActivity sets deviceName to null when a name is too short. In BaseBiz, a null name therefore still takes the non-OFS path, and ring and find-me notifications are still enabled for it. The negations in enableRingNotify and enableFindMeNotify stay where they are. DEVICE_NAME_SCREEN must hold exactly "PD198N" and DEVICE_NAME_NO_SCREEN exactly "ITONPe". Because deviceName is read on each call, the target is still chosen per call.

BaseBiz needs the Constants import. The other call sites change the same way, and some of them only need their imports reordered. SettingActivity's check on the magic value 12 for mState can use the named ready state while I'm in there. ByteUtil's target value no longer needs its casts, which is probably tied to its parameter type. That needs a look so the 16-bit wrap on the non-screen path is unchanged. Any remaining "PD198N" or "ITONPe" literals elsewhere in the project still need a search.

A test should set BleService.deviceName to "PD198N", then "ITONPe", then null, and check that each BaseBiz method takes the expected branch. It should also check that the parameter frame from ByteUtil is 20 bytes for the screen device and 9 bytes otherwise.